After creating a new worksheet, the action opens it in the CSV editor and then refreshes the CSV file explorer, but that refresh sits behind a quiet "skip if the explorer is missing" check. The maintainer wants the refresh done directly, with no silent skip.

Right now the action sets up the editor input and opens it with `WorkspaceUtils.openEditor`. It then looks up `CsvFileExplorer` via `WorkspaceUtils.findView` and calls `updateInput()` only when the lookup returns something. The comment justifies this by saying the explorer may be closed. I want to drop that guard and call `updateInput()` directly on the cast result. That also fits the similar guards being dropped in the multi-hit selection action and the KEGG download job's `refreshViewer`.

I need to be honest about the edge case. If the explorer view really is closed, `findView` probably returns null, and the call throws. That exception is caught by the existing `catch (final Exception e)`. So the user would see the "Failed opening worksheet" dialog even though the editor already opened, and the message text is probably unhelpful. The refresh must stay after the editor opens. A test should open a new worksheet with the explorer open and check that its input updates. It should also record what happens when the explorer is closed, because that path now reaches the error dialog instead of being skipped.